The order status tests only cover the status tab of the order screen. Two user-facing flows have no tests. The first is the history tab, which should list the month's finished orders and show a completed state. The second is the evaluation prompt that appears when an order the user is viewing finishes. That prompt should name the assigned rider and, once the user picks ratings and confirms, record the order as evaluated on the server. Without tests, regressions in these flows after an order completes go unnoticed. I want tests for both.

Today the test opens the order tab from the home screen by clicking `btn_ordered_list` and taking the next activity. Robolectric's TabHost starts no tab content, so the test then reads the intent from the tab spec tagged "acc" and builds `ActivityOrderStatus` from that intent. The logic is tied to one tag and one class. To reach the history tab I need the same steps with a different tag and activity class. I'll pull them into a helper that takes the tag and a `Class<? extends Activity>`, and `openStatus` becomes a cast call to it. Copying the block would duplicate the Robolectric workaround, and the comment about the workaround should live in one place only.

For the history test, I set the first order's state to 6 through the fake server. I'm assuming 6 means finished, which fits how the tests use it. Then I open the "history" tab as `ActivityOrderHistory` and wait until the adapter of `lv_order_list` has exactly one row. Loading is probably asynchronous, so `TestSupport.await` is needed and an immediate count would be flaky. I render that row and check that `tv_item_milage_state` contains "완료". That pins the row's state text without depending on the rest of its format.

For evaluation, I assign rider 27 ("김기사") to the order and mark it finished. Then I open the status screen and expect it to start the next activity on its own. The title must read exactly "27번 대리기사님을 평가해주세요.", which pins that the rider number is shown. I check `evaluate_0` and `evaluate_2`, which are probably from two separate rating groups; that is worth confirming in the layout. Then I click `btn_dlg_right`, wait for the activity to finish, and assert that the server's order has `evaluated` set. This needs the `RadioButton` import. The fake server must already support `setState`, `assignRider` and the `evaluated` field, which still needs a look.